The simple privacy page has no test coverage. Only the full privacy page, opened through the privacy deep link, is checked. That test confirms it loads the statement from the privacy server in the locale's language and that the served HTML is correct.

The simple page is meant to show the same statement. If it drifted to another address, country or language, nothing would catch it. The suite should confirm that the simple page, launched directly without a deep link, loads exactly the same statement URL as the full privacy page.

The privacy test builds `PrivacyActivity` from the deep-link intent, then polls for the web view's last loaded URL. It sleeps 20 ms per round for up to 200 rounds, idling the main looper each time, and fails with "the page loads nothing" if no URL appears. It then checks the URL's prefix against the `privacyServer` system property, with `country=CN&language=en-us`, and fetches the page to check its HTML.

I need the same wait for `SimplePrivacyActivity`, so I'm moving the polling loop into a private static helper that takes a `PrivacyActivity` and returns the URL after asserting it is not null. The helper reads `page.webView`, so it only accepts `SimplePrivacyActivity` if that class is probably a subclass of `PrivacyActivity`. I still need to check that, and that `webView` is reachable from the test. If it isn't a subclass, the helper would need a different parameter type. Copying the loop instead would duplicate the timing logic, so I want the shared helper.

The new check builds `SimplePrivacyActivity` with no intent at all, which also exercises its default launch path. I compare with `assertEquals` against the URL already validated for the full page. That pins down the whole string, including the query, rather than just a prefix, so any difference in country or language shows up. The only other change is the import for `SimplePrivacyActivity`, and the existing assertions stay as they are.